The store "More info" screen is out of step with the shared code it depends on. The tab pager adapter it uses has moved. The store data now exposes cuisines under a different field. The address handler gives the current position as a location pair. The store-details request now takes a time zone identifier instead of a GMT offset. Injection needs a different base class. The terms tab should also use the updated about-style fragment. Please bring the screen in line with all of this, keeping its tabs, cuisine line and favourite behaviour as they are today.

Today MoreInfoActivity extends BaseActivity and builds its five tabs (about, timing, gallery, terms, reviews) through a SearchSuggestionPagerAdapter from the app.adapter package. The terms tab is a TermsAndConditionsFragment. The cuisine line reads otherStoreData.cuisines. fetchStoreDetails receives latitude and longitude from mAddressHandler.currentAddress plus EcomUtil.getGmtTimeOffset(). loadIpAddress calls EcomUtil.getIpAddress. Each of these now refers to something the shared code no longer offers in that form, so the screen has to follow the newer names and shapes.

The pager is the simplest part. I switch the import to sellelix.TabPagerAdapter, retype the lateinit field and construct it with the activity as before. I keep the addFragment calls and their string titles unchanged, so tab order and labels stay the same. I retype termsConsFragment to AboutFragment2 and construct that instead. I keep the field name so nothing else in the class has to change. For injection, the class moves from BaseActivity to MoreInfoActivityHiltBase. That base probably carries whatever BaseActivity gave before, but I still need to check that nothing this activity relies on from BaseActivity is lost. The @Inject fields, such as the address handler, should then be filled by the new base.

For the cuisine line I replace every read of cuisines with cuisineType. The nested check stays as it is. A null value skips the visibility change. A blank value after trim also leaves the layout's visibility alone, as the existing comment says. Only a non-blank value makes tvCuisines visible. The text assignment still happens whatever the value, so a null cuisineType sets null text. That matches today's behaviour with the old field. A bare otherStoreData.cuisineType expression statement already follows and does nothing. I leave it alone, since tidying it is outside this task.

For the details request I take latitude from currentLocation.first and longitude from currentLocation.second, still inside string templates. I need to confirm the pair really is ordered latitude then longitude. If its parts can be null, the template would send the literal text "null", so that is worth checking. The fourth argument becomes EcomUtil.getTimeZoneId(). This changes what the server receives from an offset to a zone identifier. I need to make sure the view model and request layer pass it to a parameter that expects an identifier and not an offset. For loadIpAddress, getIpAddress3 keeps the applicationContext argument. I should check whether it returns the same format as before, because ipAddress is probably sent onward.

I could also keep the old adapter and fragment as aliases. But the wider project is moving to the new types at the same time, and mixing both would leave two pager adapters and two terms fragments to maintain. Renaming at the call sites keeps this screen consistent with the rest.

A test should check that the pager holds exactly five fragments in the same order with the same titles, and that the terms slot is an AboutFragment2. It should check that tvCuisines becomes visible only for a non-blank cuisineType and otherwise keeps its layout visibility. It should check that fetchStoreDetails receives the store id, the pair's first and second values as strings, and the time zone identifier.